Some local variable and parameter names in the menu, settings and contact screens are unclear, for example the child view built in the expandable swipe-menu loop. Rename them to names that describe what they hold, so the code is easier to read. Behaviour must not change.

In the expandable swipe-menu view, the loop over uiParams.targets creates a SwipeMenuEExpandableChildView, calls initUI on it with the next-level params, and adds it to mViewChildsContainer. The local holding it is called expduneViewChild, which is unclear and makes the loop harder to follow than it should be. I'll call it childView. It is used three times: the declaration, the initUI call and the addView call. The minimumHeight assignment and the measuring after the loop do not touch the name, so they stay as they are.

This is purely a local rename, so there are no edge cases and nothing outside the method depends on the name. The same cleanup applies elsewhere: messieur becomes scrollView in the settings detail screen, and s18SectionId or s18sectionId becomes sectionId in the contact fragments. Each rename has to cover every use in its scope. No new test is needed. The existing build and UI behaviour should simply stay identical, and compilation confirms that no reference was missed.